Tests other than the fees and defaulters one need to leave a screen while its replies are still pending, so those replies reach a detached screen. Today they borrow that step from an unrelated test class. The step should be available to every server-backed test.

Right now `leave` and `openAndLeave` are package-private statics on `FeesDefaultersTest`. `LeaveTest` reaches them as `FeesDefaultersTest.leave(host)` and `FeesDefaultersTest.openAndLeave(...)`. That couples one test class to another, and other tests will probably want the same detach step. `leave` runs the controller through pause, stop and destroy, then settles. `openAndLeave` takes the class name of the screen currently shown, settles, and replaces the container with a fresh instance from the fragment factory. A fresh instance fires its first requests, and `openAndLeave` then leaves before any reply arrives.

I'm moving both helpers, unchanged, into `ServerTestBase` and making them public static, next to `host` and `shown`, the latter of which `openAndLeave` already uses. Copying them into each test would duplicate them. Both test classes extend the base, so the calls in `LeaveTest` become plain `leave(host)` and `openAndLeave(...)`, and the copies in `FeesDefaultersTest` go away. The existing tests should pass exactly as before, and none of their assertions change.